The chaining visitors in the feed story cache refer to the chaining section view state through GraphQLStory's nested name, but the model exposes that type under its dollar-joined name. As a result the memory cache classes do not line up with the model. They need to reference the type the way the model provides it, so the package builds consistently.

Right now ChainingStateVisitor holds its viewState field as GraphQLStory.ChainingSectionViewState. Its constructor takes the same nested form, and ChainingUnitVisitor does the same. The type elsewhere is written GraphQLStory$ChainingSectionViewState, which is the same dollar form these classes already use for FeedStoryCacheAdapter$StoryVisitor. So the nested reference probably does not resolve against how the model declares it. Why the naming is split like this is unclear. I'd rather match what exists than rename the model type, because renaming would spread to every caller.

For this file I add an explicit import of GraphQLStory$ChainingSectionViewState. I also switch the field and the constructor parameter to that name. The GraphQLStory import stays. ChainingUnitVisitor gets the same treatment. Nothing about behaviour changes: the constructors still store the adapter and the view state as before. No runtime test is needed beyond the package compiling. It's still worth confirming that any other users of the nested form in this package get switched too.